This repository class does not compile against the real libraries. It calls helpers with unclear short names for its pools and maps, the network state flow, the permission check, the Room queries, the message channel, the DASH base-URL selection and the video spec builder. It should use the public AndroidX, Room, coroutines, ExoPlayer and Guava APIs instead, and keep the same behaviour. It also needs a way to be built directly from the Apptics analytics database, so it can act as the ZennonixDeviceInfo DAO, including for the reset statement that other code runs through it.

Every branch of this class calls helpers with unclear names. The kind-4 slots are built with Y6.A_2(10, 2) and j0.P_2(0), and later used as a pool and as a node-to-edges map in the depth-first visit. Kind 5 builds a state holder through aa.T_2.c(false), exposes it through aa.N_2, and checks the permission with l2.d_2.a. Kind 6 fills its slots from j0.e_2 and j0.q_2. None of these resolve, so the class cannot build. I read each one from how it is used and map it to the library type that fits. The pool becomes Pools.SimplePool with 10, the edge map becomes SimpleArrayMap, the state becomes MutableStateFlow(false) exposed with asStateFlow(), and the permission check becomes ContextCompat.checkSelfPermission. The comparison with -1 stays as it is. For kind 6 I use ArrayMap, SparseArray and LongSparseArray.

The Room methods need the most care with arguments. c0_2.d takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. A careless swap would still compile for neither call, but it is easy to get wrong, so I reorder them by hand. The bind calls j, b and g become bindNull, bindString and bindLong. androidx.room.l.a.b(db, signal, callable) becomes CoroutinesRoom.execute with inTransaction false, because these are plain reads. The database slot becomes a RoomDatabase. For the DAO role I add a constructor that takes AppticsDB. It puts the database in first and the insert, update and cleanup statements in second, third and fourth. Whatever runs the reset statement then has to read fourth and first. The release callable currently reads helper and source, so it needs updating at the same time.

For offer, the channel slot becomes a Channel and j(message) becomes trySend. I check isClosed before !isSuccess. A closed result throws its own cause, or a ClosedSendChannelException with the existing message, and it never reaches the "Check failed." branch. The consumer used to be an opaque task launched with X9.D_2.B. I write it out as a launch on the stored CoroutineScope. It calls ensureActive, passes the received message to the handler in second, and keeps going while decrementAndGet stays above zero. That keeps the current rule: only the offer that moves the counter from 0 starts a consumer. I keep it inline rather than in a separate task class, because the loop is short and tied to these slots.

For base-URL selection, X5.b_2 becomes ExoPlayer's BaseUrl, with b, c and d as serviceLocation, priority and weight. The first and last picks use Iterables.getFirst and Iterables.getLast. The comparator E.s0_2(3) is unclear, so I write the order the later code needs explicitly. It sorts by priority so the lowest group comes first, then by service location so ties have a fixed order.

buildSpec is where behaviour shifts a little. The library's VideoSpec builder takes a single encode frame rate and no aspect-ratio field. I pass the upper bound of the frame-rate range and the bitrate range, and the fourth value no longer reaches the spec. The missing-property message stays the same.

Tests should cover the following. The Room query text and bindings, including a null deviceId binding null. A closed channel throws and does not report "Check failed.". Several quick offers deliver every message once through a single consumer. Weighted selection with weights 3 and 1 picks the first entry for draws 0 to 2 and the second for draw 3, and returns the cached pick when the same group comes again. A single-entry group is returned without a draw. buildSpec sets the quality selector, the upper frame rate and the bitrate.